In MainActivity, the fireplace status switch passes bare 0 and 1 to the background and foreground layers' setStatus. Readers cannot tell what those numbers mean without opening the layer classes. The calls should read as named layer states, medium and high, so the status handling is clear and easier to maintain. Behaviour must not change.

Right now the switch on status passes 0 to backgroundLayer.setStatus and foregroundLayer.setStatus for STATUS_UNUSED and STATUS_SMOKE, and 1 for STATUS_FLAME. Nothing at the call site says what 0 or 1 means. The intent seems to be a medium look while idle or smoking and a high look while burning. I'm naming these values across the project. The particle systems are already moving from bare numbers to kCCParticleModeGravity/kCCParticleModeRadius and the GL10 blend constants, so this file should follow the same pattern.

I'll reference each layer's own constant, BackgroundLayer.STATUS_MEDIUM and ForegroundLayer.STATUS_MEDIUM and so on. I won't use one shared value, because each layer owns its status meaning and the two could diverge. I still need to confirm that each layer class declares these constants as 0 and 1 and interprets them the same way, or add them if they don't exist. A check should show each layer receives the same status values as before for all three cases, so the flame and smoke transitions look unchanged.